The recharge screen gets its network checks, error toasts and amount formatting from a different utility class than the wallet, traffic-fine payment and order payment screens. The same helpers live in more than one place (AppUtils, CommonUtils, YCKUtils), so an offline warning or a trimmed balance can look or behave slightly differently from one payment screen to the next. Fixes have to be made several times over. All payment screens, recharge included, should use the single shared YCKUtils helpers, so offline handling, error toasts and "10.0 → 10" style amounts behave the same everywhere.

RechargeActivity currently imports com.telvalin.lease.util.AppUtils and calls it from several places. AppUtils.isNetworkAvailable() gates getUserInfo() in the retry button and in onStart. AppUtils.trimZeroDecimal(...) formats the package weight on the recharge button and the balance in the success panel. AppUtils.showErrorToast(context, message, 2) reports net errors, Alipay cancellation (result status "6001"), failure to get order parameters, failure to confirm the order, and the recharge success message. None of the logic around these calls needs to change. What matters here is which helper class the calls go through.

The underlying problem is that the helpers are split across classes. MyWalletActivity and PayPeccancyActivity use CommonUtils, PayOrderActivity already uses YCKUtils, and this screen uses AppUtils. The other payment screens are being moved onto YCKUtils as part of the same effort. PayOrderActivity is also switching from showToast to showErrorToast with the same duration argument 2. That leaves YCKUtils as the class that provides isNetworkAvailable, trimZeroDecimal and showErrorToast(Context, String, int). Once they move, RechargeActivity would be the last payment screen on a separate copy, so I am switching its import and every call site to YCKUtils.

I could keep AppUtils as a thin wrapper that forwards to YCKUtils and leave this file alone. That would still leave two names for the same thing, and the goal is one place to fix toast and formatting behaviour. A direct swap is mechanical and easy to review, so I prefer it. Whether AppUtils can be deleted afterwards depends on whether anything else still references it. That still needs a look across the project before the class goes.

The main risk is a signature or behaviour mismatch. trimZeroDecimal is called here with selectedZoneInfo.getWeight(), adapter.getRechargeInfo().getWeight() and the money value from the user-info callback. I need to confirm that YCKUtils has an overload accepting those exact types, whether float, double or String, and that it trims the same way. A value like "10.0" should still show as "10", and a real fraction such as 9.5 must not be rounded away. showErrorToast must take the trailing int 2 with the same meaning. isNetworkAvailable must remain a no-argument static call. If the YCKUtils versions differ, for example in the toast icon or in how they round, users of the recharge screen will see that difference. That is acceptable only if it matches the other payment screens, which is the point of the change.

Beyond this file, the sibling screens need matching edits. MyWalletActivity moves from CommonUtils to YCKUtils, including floatToString becoming trimZeroDecimal for the cached balance. PayPeccancyActivity moves showToast and getPayMethodName to YCKUtils. PayOrderActivity moves its error paths to showErrorToast. Other callers of AppUtils or CommonUtils probably exist and should be found with a search, so the old classes are not left half-used.

For tests, I would check that YCKUtils.trimZeroDecimal formats whole and fractional weights and balances the way the recharge button and balance label expect. Through the activity, a test should confirm that offline start and retry do not call getUserInfo. It should also confirm that the cancel path (status "6001") dismisses the waiting dialog and shows the cancel message through showErrorToast. A compile check that no reference to AppUtils remains in RechargeActivity covers the rest.